The time synchronization check on the settings screen can crash the app when the network response arrives after the user has left the screen, the activity is gone, or the fragment's view has been destroyed. Late responses should be ignored quietly instead of throwing: no crash, no dialog, and no button state change when there is nothing left to update.

The callbacks of the time check request touch the UI without checking whether it still exists. The success branch opens the "Неверное время в кассе" dialog through `activity!!.supportFragmentManager`, which throws if the fragment has been detached. The completion path re-enables `R.id.time_synchronize` through `requireView()`. Its comment already admits it runs even when the activity is gone, so it throws once the view is destroyed. The error path calls `requireView()` inside an `activity != null` guard, but the activity can still be there after the view has been torn down, so that guard does not help.

I switch to safe calls: `activity?.supportFragmentManager?.beginTransaction()?.let`, and `view?.findViewById(...)?.isEnabled = true` in both places. Then a stale response is simply skipped. I leave the existing `activity != null` checks and the `(activity as BaseActivity?)!!` casts alone, because those sit inside their own guards. I update the comment to say the button is skipped when there is no view. A test should deliver the response after `onDestroyView` and after detach, on both the success and the error paths, and check that nothing throws and no dialog is shown.